When expanding a node in the server reference view, a TeamRepositoryException thrown while searching references is silently swallowed. The user gets no sign that the search failed and may take a partial tree as complete. The failure should be reported, and the tree should still expand with whatever children are available.

Right now the runnable passed to ModalContext.run calls referenceItem.searchReferences and catches TeamRepositoryException with an empty block. The code around ModalContext.run already catches InvocationTargetException. Its comment says the underlying cause is reported when one is present. But a repository failure never reaches that handler, because it dies inside the runnable. Reporting the error from inside the forked thread would mean touching the UI off the display thread. The existing handler is already the place meant for reporting, so the cleanest fix is to wrap the exception in an InvocationTargetException and rethrow it. The runnable's run method probably already declares InvocationTargetException, as IRunnableWithProgress does.

I also need to update the comment near ModalContext.run, which says the exception is ignored. I'm assuming the expansion still goes ahead after the catch, with the children gathered so far. That needs checking in the code that follows the handler. A test should make searchReferences throw and then confirm two things: the error is reported with the original cause, and the node still expands.